The legacy colour palette still hands out a single generic `background` token, and this screen for delivery vehicle product conditions depends on it in several places. Screens elsewhere are moving to named roles such as main and card backgrounds, with matching text roles, so the generic tokens can go. This screen should use the main-background role everywhere it uses the generic background today, and it should look as it does now.

In this file, `DriverTheme.colorsLegacy.background` is used in four places. It is the colour of the scrollable surface that wraps the whole screen, the colour of the `HorizontalDivider` drawn between settings (never after the last one), the `containerColor` passed to each work-requirement `Title`, and the default `containerColor` of `Title` itself. All of these sit on the screen's base surface, so they belong to the main background role rather than the card one. The probable plan is to retire the old generic names across the palette, with the drawer items, statistics screen, tooltip and info screens following the same mapping. That means `backgroundMain` stands in for `background` each time.

I am switching all four uses together. A `Title` that is left on the old default while its caller has moved would drift as soon as the two tokens diverge. The dividers deliberately match the surface colour, so they have to move with it. Nothing here uses the card or text tokens, so the rename is the only change in this file. A screenshot test of the normal state and of the blocked-in-fleet placeholder should show no visual difference. I still need to check whether the old `background` token has other callers before it can be removed.